Across the app and its tests, the results of findViewById are cast explicitly to the target view type, such as RecyclerView, LinearLayout or ImageView. The casts are redundant noise and probably draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In SharingTest, two tests get the gallery grid with a cast, (RecyclerView) gallery.findViewById(R.id.recycler). The same pattern runs through the activities, fragments and other tests: MivorioRecyclerActivity, Gallery106949, DashboardActivity, PhotoViewerFragment, GalleryTest, DashboardTest and others. Since findViewById is generic in recent API levels, the return type is inferred from the assignment target. That makes these casts redundant. I am dropping them everywhere in one sweep so the codebase stays consistent. I am not adding helper wrappers, because the platform signature already does the job.

There is one edge case. Where the result goes straight into an argument, as in AdBannerLoader.loadBanner(this, findViewById(...), ...), inference has to come from the parameter type. That probably works if loadBanner takes a LinearLayout, but it should be checked when compiling. Once those casts are gone, the LinearLayout imports in MainDashboard and Gallery106949_Content become unused and can go. No new test is needed. The existing tests in SharingTest, GalleryTest and DashboardTest, with only their casts removed, should still compile and pass, which confirms that behaviour is the same.